The home tool-edit test in ChairPagesTest chooses which tool to drag by measuring icon widths at runtime, so it can grab the wrong view. The test should always long-drag the first real tool past the next one, so the reorder-and-save check is reliable.

Right now the test takes every shown view with id ivToolIcon, finds the first one whose width is greater than zero, adds one to make it a 1-based position, and long-drags "ivToolIcon@$first". That depends on layout having finished when shown() runs. If no icon has a non-zero width yet, indexOfFirst returns -1 and the target becomes "ivToolIcon@0", which is probably not a valid position. A different timing could also pick some other icon. In both cases the drag misses the intended tool, and the later check after tvEditConfirm fails for a reason unrelated to saving.

The list layout is fixed: the section header comes first and has an empty ivToolIcon, and the first tool comes right after it. So I will target "ivToolIcon@2" directly and rewrite the comment to say why it is the second icon. The drag offsets, the confirm click and the 10-second cloud deadline stay the same. The test should still confirm that the first tool swaps places with the next one and that the new order is saved to the profile.